The library tab only shows the account's playlists, albums and artists under the filter chips. The songs, albums, artists and playlists stored on the device never appear there, and there is no way to sort or filter them. The liked and downloaded songs cannot be opened either. The library should list the stored items for each tab, each followed by the account's items. It should also let users open the liked and downloaded auto playlists.

Right now the "library" route gets a LibraryViewModel and turns its selected tab into state. It then calls LibraryContent.render with a filter-chip lambda, so all the screen can draw is the account content: liked playlists, recent albums and recent artists. Nothing reads the local database. The view models that could supply local data, SongsViewModel and FavoritesViewModel, are only empty shells right now. Patching render to add local lists would mix two jobs. Instead I'll give LibraryContent a separate library entry point that takes a SongsViewModel and the LibraryViewModel. It keeps its own tab state, shows the stored songs, albums and artists with a sort field, direction and filter for each, and then reuses render for the account part. For that reuse to work without chips, render's filterContent has to become nullable. SongsViewModel needs real flows for each list's sort and filter state, backed by new filtered DAO queries.

The Playlists tab gets chips that open the auto playlists, so I'll add a route "auto_playlist/{type}". It reads the type from the back-stack entry's arguments and hands it to a new AutoPlaylistContent that uses FavoritesViewModel. FavoritesViewModel returns null for any type other than "liked" or "downloaded", and the screen needs to handle that null. Tests should check three things: each tab lists local items before the account's, changing the sort or filter re-orders or narrows the list, and both auto playlist types show the right songs.